The main home screen fragment no longer builds. The shared helpers it relies on have moved to a consistent naming scheme for the connection check, the app context and top activity accessors, UI-thread posting, confirm dialog creation and messages, and the selected region, but this fragment still calls the old names. Other screens, such as the region list and the update prompt, already use the new names. The fragment should work against the current helper API and behave exactly as before: same connection-dependent colours, guide flow, region label, mode hint and dialogs.

Right now the fragment decides almost everything from AppContext.isVpnConnected(). That covers whether finishing the guide switches to the main tab, whether toggling home mode reconnects and schedules a ConfigRetryTask after 400 ms, whether the start button begins a connection, and which green or blue resources updateConnectionState and the home switch apply. It reads colours and drawables through AppContext.getContext(). It posts account and node-list callbacks with AppContext.runOnMainThread. It fills dialogs with setContent. For the invite-code reminder it builds the dialog with DialogFactory.createConfirmDialog(AppContext.getTopActivity()). The node title comes from ProxyNodeManager.getNodeName(), and the auto/not-auto hint comes from getRegion() == 0.

The cause is a rename across the helper classes. Some of it is visible in files that change alongside this one. The region adapter now calls AppContext.isConnected(), ProxyNodeManager.getRegionIds(), getRegionId(), setRegionId() and getRegionDisplayName(regionId). The update callback uses AppContext.getActivity(), DialogFactory.create, setPositiveText and setMessage. The account manager uses AppContext.getAppContext() and DialogFactory.create(AppContext.getActivity()). I probably still need to confirm that AppContext exposes runOnUiThread and that ProxyNodeManager has a no-argument getSelectedRegionDisplayName(), because neither shows up in those files. This fragment just has to follow.

I'm going to rename the call sites one for one and not change any logic. I could add deprecated aliases with the old names back into AppContext and ProxyNodeManager, which would leave this file alone. But that keeps two vocabularies around, and the sibling files have clearly committed to the new one. I also thought about passing the fragment's own getContext() instead of the app-wide context for colours and inflation. That would change theming behaviour and add null cases after detach, so I'm keeping the app-level accessor and only updating its name. Deeper work, such as swapping the anonymous Runnables for lambdas, is out of scope too.

A few spots need care. The node title moves from getNodeName() to getSelectedRegionDisplayName(). I need to check that, for the auto region, the new method returns the same text users saw before rather than an empty string or an ID. The mode hint's test stays as a comparison of the region ID against 0, so the auto and not-auto labels should come out identical provided getRegionId() returns what getRegion() did. setMessage has to accept a string resource ID here, as in the home-help and invite-code dialogs. The update callback only shows it taking a String, so the int overload needs a look. The invite dialog still reaches titleView and hintView directly, so those fields must keep their names on ConfirmDialog. getActivity() on AppContext has to keep returning the foreground activity, the way getTopActivity() did, or the dialog could attach to a finished window.

Nothing else in this file should shift. The ConfigRetryTask delay, the Toast for an invalid network, the login refresh and node-list flows, and the guide preference handling all stay as they are. Other screens that still use the old names will fail to compile in the same way. The build will surface them, and they get the same mechanical treatment.

For tests, compiling is the first gate. Past that I'd pin down behaviour. With the connection flag true and false, updateConnectionState should apply the connected or not-connected colour and background resources. finishGuide should call switchToMainTab only when not connected. With region ID 0 the hint should use region_select_auto, and with a non-zero ID region_select_not_auto. The title should show the selected region's display name. The home-help dialog should carry go_home_description as its message.